The home screen should offer a floating chat button when the customer-support settings ask for one. That means an enabled support module plus a chat setting with showFloatingChatIcon set. Tapping the button should open the chat screen. While the chat is open, the button should get out of the way. Today this path is not pinned down, and the floating view can appear when it should not.

The floating chat view is clickable and hosts a compose view, but nothing in its init sets a starting visibility. Unless the host hides it, it is probably visible no matter what the theme's subscription_add_ons say. I want it to start GONE and let HomeActivity decide when to show it, based on customer_support_modules and its chatSetting. The alternative is to hide it in the layout XML, but then every host would have to remember that. A default set in the view is one place that holds for all users.

In ServicesTest I add a case that injects a customer_support_modules block through useData. The block has status 1, showFloatingChatIcon 1 and an intercom module with show_chat_on_all_screen. Then the test starts home, waits until mBinding.imgChatFloat is shown, and clicks it. It then waits for a visible ChatFragment in supportFragmentManager and asserts the button is no longer shown. That pins down three things: the icon appears once the settings load, the click routes to chat, and the icon hides over the chat screen. The ChatFragment import has to come along. The hide-on-chat behaviour in HomeActivity still needs a look.